The Compose screens carry redundant casts on values whose type is already known, such as the `(Colors)` cast around the local colours lookup when picking the surface background. This clutters the code and hides the real types. They should read cleanly with the same behaviour.

In this class, the kind-1 branch wraps kind 0 in a Surface. It takes the background from `composer.consume(ColorsKt.getLocalColors())`, wrapped in an explicit `(Colors)` cast. If consume on that composition local already returns the typed value, the cast does nothing at runtime. It only adds noise and suggests the type is uncertain. The same pattern shows up in PaymentContent, ReceivableManualTermContent, ReceivablePaymentMethodContent, PaymentQrContent, PaymentSuccessContent and ReturnScreenLambda. Several of those also cast `getValue()` results from lazies and state holders, and those casts can go too.

I drop only casts that restate a type the compiler already knows. I keep the `(PaymentActivity) context` and `(String) value` casts here because they narrow from a wider type. The same goes for the `(Function2)` cast on composableLambda. Behaviour should stay identical, so the main check is that everything still compiles. If consume turns out to return Object rather than Colors, `getBackground()` would no longer resolve on the uncast expression, and I need to confirm that before relying on it. Screen tests should show the same background and content as before.